Any class that supplies tracker settings today has to implement every getter on the tracker configuration interface: the metadata path, expected file size, retry interval, the device and user identifiers, extras, debug flag, business tag and HTTP client. Most callers only care about the upload URL, so they end up writing long lists of boilerplate overrides. I want the upload URL to remain the only required setting. Every other getter should fall back to a shared default when not overridden, so new integrations stay small and existing ones keep working unchanged.

Right now TrackerConfig is a plain interface with abstract methods only. Besides getUploadUrl there are getMdPath, getExceptedSingleFileSize, getRetryInterval, a long run of String identifiers (getAid, getUid, getCv, getCC, getLc, getDevi, getSmid, getOaid, getNdid, getLogId, getMeid, getMsid, getSourceInfo), getExtras returning a HashMap, isDebuggable, getBiz and getOkHttpClient. Every implementer must supply all of them, even when it has nothing meaningful to return. That is why the interface is heavy to implement.

I plan to keep getUploadUrl abstract, because the tracker cannot work without it, and turn each of the others into a default method. I don't want to put inline bodies in the interface. Each default instead forwards to a static helper on TrackerConfig$_CC, named $default$ plus the method name, and passes `this`. Why the helper class carries that name is unclear to me. Keeping the logic in static helpers means the fallback behaviour lives in one place, and it can use the instance if it needs to. I prefer this to an abstract base class: an abstract class would force implementers to change what they extend, while default methods leave their type hierarchy alone.

What else needs checking: TrackerConfig$_CC still needs a look to confirm it has a static helper for each of these methods, with the matching return type (long, int, boolean, HashMap<String, String>, OkHttpClient, String) and a TrackerConfig parameter. The build's language level has to allow default interface methods. Existing implementers still compile, since an override takes precedence over a default. Their redundant overrides can be trimmed later, but they don't have to be.

Edge cases: getExtras and getOkHttpClient hand back mutable or shared objects, so I need to know whether the helper returns a fresh map or a shared instance. Callers should not be surprised by null for the String identifiers either.

A test should build a minimal implementation that overrides only getUploadUrl. It should check that every other getter returns what the corresponding helper yields. It should also check that an implementation overriding, say, getRetryInterval or isDebuggable gets its own value rather than the default.